The server history adapter in ServerSettingActivity holds its own reference to a Context, passed in through its constructor, only so it can inflate row views. Because it is a non-static inner class of the activity, that reference is redundant. I want the adapter simplified so it no longer stores a separate context. Row appearance and behaviour should not change.

Right now ServerListAdapter is a private inner class of ServerSettingActivity. It takes a Context in its constructor, stores it in a field, and uses it only in getView, through LayoutInflater.from(context), to inflate item_server_history when no convertView is available for reuse. The activity builds the adapter with new ServerListAdapter(this), so the stored context is always the enclosing activity. Since the class is non-static, it already has an implicit reference to the outer instance. The extra field and the constructor are duplicated state with nothing gained. I could make the class static and keep passing a context, but the adapter already relies on its outer instance elsewhere (the delete button is handed off to the presenter), so staying an inner class and using the activity directly is simpler.

I'll drop the field and the constructor and rely on the default no-arg constructor. In getView I'll call the activity's getLayoutInflater(), which is reachable from the inner class. The call site in onCreate becomes new ServerListAdapter(). The Context and LayoutInflater imports then become unused and go away. Inflating stays the same: the layout, parent and attachToRoot=false are unchanged, so recycling and row contents behave as before. A check worth keeping is that the history list still inflates rows, binds each ServerParam's text, and handles the delete button.